Tapping the VPN connect button while already connected does not switch the VPN off. It disconnects and then immediately connects again, so users have no way to turn the VPN off from the main screen. A tap on a connected VPN should disconnect it and leave it off.

In the click handler, UIActivity first asks isConnected for the current state. In the success callback it calls disconnectFromVnp() when the VPN is connected, then calls connectToVpn() unconditionally. A tap on a connected VPN therefore tears the tunnel down and builds it back up. The existing comment even says so, describing it as a reconnect. If the state check fails, the tap does nothing, and that path stays as it is.

The fix is to make the two calls exclusive: disconnect when connected, otherwise connect. The order of the calls is not the problem; the unconditional connect is. I also rewrite the comment so it describes the toggle. A test should start from the launcher, connect, come back to the VPN screen and tap again. After that second tap the connection-state image should be the disconnected one, the server IP should be back to the caller's address, the speed text should be empty, and the screen should stay put instead of moving to another activity.